The channel refresh code looks up normalizer helpers by the names spacePattern, hasToken, groupKey and stripQuality. ChannelNameNormalizer does not provide those names, so the refresh cannot reach the whitespace pattern, token check, grouping key or quality stripping it needs. The normalizer should answer to those names.

ChannelNameNormalizer already does the work under other names. It has whitespacePattern. containsLiteral checks text through a cached literal pattern in literalPatternCache. normalizeName takes a name, a QualityGroupingRule and an int, and stripQualityTags takes a name and a rule. The refresh code was written against shorter names, and I don't want to rename the existing methods, because other callers probably depend on them. The smallest fix is to add thin delegating entries.

I'll have spacePattern point at the same whitespacePattern instance. hasToken forwards to containsLiteral. groupKey calls normalizeName with a third argument of 0, which I take to be the plain grouping mode; its meaning still needs a check against normalizeName's callers. stripQuality forwards to stripQualityTags. None of them adds any new behaviour. A test should pin down that each one returns exactly what its target returns for the same inputs, including groupKey against normalizeName with 0, and that spacePattern is the identical object.